Cancelling a course download in the store course detail screen does not always stick. If a progress update from the download is still pending when the user taps cancel, it can arrive afterwards and bring the cancel button back or change the download button's label, even though the task and cached file are gone. The screen should stay in its cancelled "下载" state.

The existing test in StoreCourseTest starts a download, idles the main looper until progress shows, taps cancel_btn, and then checks that Pump no longer has a DownloadInfo for the course, that cancel_btn is hidden and that download_btn reads "下载". Those checks run right after the click, before any pending main-thread work can run. So they miss the race I suspect: a progress callback that was already posted, or that the download thread posts just before the task is removed, gets delivered after cancel and redraws the detail view as if the download were still running. The fix probably belongs in the detail screen's download listener or its view-updating code. A late update for a course that no longer has a live task should be ignored rather than applied. That code still needs a look, and the change spans other files.

To make the test reproduce the race on purpose, I look up the ProgressBar and the task's DownloadInfo and spin until the task's progress is ahead of the bar's, without idling the looper. That keeps the deadline assertion as a guard against hanging. At that point an update is queued but not yet shown. After cancelling, I let AppTests.waitFor flush the pending work and then repeat the cancel_btn and download_btn assertions. This pins down that the cancelled state survives the queued update. The existing check that the cached file is deleted still runs last.